Dragging days to reorder them on the trip edit screen is not wired to the list adapter library's own drag-and-swipe support. The adapter relies on a separate event interface, and its move handler calls a helper whose name and behaviour are unclear. Dropped items should reliably reorder the adapter's data so the trip keeps the order the user chose.

Today `TripEditAdapter` implements `RouteEvent`. Its `onItemMoved` forwards the two positions to a helper with an unclear name, and `onItemClear` does nothing. The adapter already extends `BaseQuickAdapter`, which provides `move(from, to)` for reordering its items. The library's drag-and-swipe module expects its data callback interface, `DragAndSwipeDataCallback`. So I will implement that interface instead, with `dataMove` delegating to `move` and `dataRemoveAt` kept as an empty override. Keeping the custom interface would mean a second path to maintain beside a mechanism the base class already supports.

The empty `dataRemoveAt` means a swipe would not remove anything from the data. I need to check where the drag helper is attached and make sure swipe stays disabled for this list, or decide how removal should work. The attaching code probably also has to change to use the library's helper with this adapter as its data callback. That still needs a look, as does any other code using `onItemMoved` or `onItemClear` on this adapter. A test should drag an item from one index to another and confirm the adapter's item order matches.